The layout-node emission code in WidgetSheetLambda still reaches the node companion through app.codec.ComposeNodeCompanion.INSTANCE. Other composables are being moved to androidx.compose.ui.node.ComposeUiNode.Companion, so the screens no longer agree on which companion they reference. Each of the three node-emission blocks in this file should use the same ComposeUiNode companion as the rest of the UI code. This keeps every call site on one type and avoids a local shim sitting alongside the real Compose node API.

Each layout node in WidgetSheetLambda is emitted the same way. The code reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Next comes a bare `ComposeNodeCompanion.INSTANCE.getClass()`, whose only effect is to touch the companion. After that the constructor Function0 is taken from ComposeNodeKt.constructor, and the code goes on to startReusableNode and, when inserting, creates the node. That touch refers to an app-local type, while sibling files reference the same concept under several names: A0.ComposeNodeCompanion.Companion, app.codec.ComposeNodeCompanion.instance and node.UiNodeCompanion.INSTANCE. I am replacing all of these with androidx.compose.ui.node.ComposeUiNode.Companion so there is one reference point.

The change in this file is small. I swap the import and replace the three `getClass()` touches, one in each block that uses sheetModifier, sheetModifier2 and addModifier. I could also drop the local import of ComposeNodeKt and pull the factory from elsewhere, but the constructor field stays where it is. This change is only about the companion reference, and the factory lookup and node sequence remain as they are. The statement has no effect on behaviour beyond class initialization, so emission order and reuse should not change. I still need to check whether anything else in the project imports app.codec.ComposeNodeCompanion before that type can be removed. Further files are changing alongside this one.

For testing, a composition test that renders the widget sheet should still produce the same layout node tree, with the same number of nodes and the same modifiers, on both first composition and recomposition. A compile check will confirm that ComposeUiNode.Companion resolves in every file that now imports it.